On the demand list of a category, when loading a later page fails, for example because there is no connection, the list stops paging for good. Later load-more gestures and scroll prefetches never fetch anything, and the page that failed is never shown, even after the connection comes back. Only a full refresh brings paging back. Instead, a failed later page should simply be requested again by the next load-more or prefetch, so that once the network recovers the user gets every item in the category.

In DemandChildFragment the scroll listener closes the gate before asking for more: it sets isLoadMore to false, increments page and calls getDataList(). Its comment says the gate stays closed until a response reopens it, and only the onResponse path reopens it. When the enqueued call fails, RequestCallBack's onFailure runs. I still need to check what it does exactly, but it probably only finishes the refreshLayout state. Nothing resets isLoadMore or page there. So the prefetch stays shut, and page has already moved past the page that never arrived. Any later request would skip it.

I mean to override onFailure in the callback that getDataList() builds. It calls super first so the refresh layout still finishes. Then it steps page back by one and sets isLoadMore to true again. I rule out reopening the gate without undoing the increment, because the failed page would then be lost. Two guards are needed. The first is requestRefresh == refreshCount: a failure that comes in after a newer refresh must not change the page counter of the new sequence. The second is page > 1: a failed first page has nothing to step back to and no gate to reopen. I also want the listener comment to say that a failure reopens the gate too.

The test in b9_demandsByCategory adds 15 more copies of a content row in the 技术服务 category with ltype 6, so there is more than one page. It refreshes and waits for 15 items. Then it points api.base.url at an unreachable address and starts load-more, and keeps trying load-more until the layout accepts it again. It then restores the server url and waits until the recycler holds every matching row. Without the fix the counter skips the page or the gate stays shut, and the count never reaches the total. I build the pager and the shown fragment once at the top, so the later rotation check can reuse them.